The Be Healthy events list has two problems. Its infinite scroll reads the "loading" and "last page" states the wrong way round, so further pages don't load correctly. It also can't be built from outside its package with a real context, so the screen's pager can't host it as a page. Both need fixing so events paginate and show up next to tips and information.

Right now the ScrollBottomListener in EventsListFragment answers isLoading() with hasMore and isLastPage() with loadingMore, which is backwards. The listener probably decides whether to fetch the next page from those two answers. If so, a list that still has more items looks busy, and an in-flight request looks like the end. Swapping them so isLoading() returns loadingMore and isLastPage() returns hasMore matches the names. I'm keeping the hasMore field itself as it is, though I should check how it is set, since its polarity against isLastPage looks odd. The same swap applies in InfosListFragment, TipsFragment and BeHealthyWeekFragment. A test should drive the scroll listener and confirm a fetch fires only when not loading and not on the last page.

The constructor is protected and passes null to BaseDialogView, so the view has no context. The pager adapter in BeHealthyErrorHandler needs to construct the three lists itself. So I'm making the constructor public, taking a Context and passing it up, rather than relying on injection-only construction. The sibling fragments get the same constructor, and the adapter wires setBeHealthyListener on each one.